The navigator only sometimes records which component is open as its root. Some paths that set the root leave that record stale, so deleting the displayed root can go unnoticed. Every way of setting the root should keep that record accurate.

Right now `openComponent` is assigned by hand right before each call to `setRoot(IMANComponent)`. There are two such places in `initialize`, one for `openThis` and one for `cmp`, and one in `open`, for `navComponent`. `processComponentEvents` relies on this field to tell when the open root has been deleted. Any caller that reaches `setRoot(IMANComponent)` without also setting the field leaves it stale. That kind of duplication breaks easily, and it probably already has on some path.

I'll move the assignment into `setRoot(IMANComponent)` itself, inside the `navComponent != null` check, and remove the separate assignments at the call sites. I'll also reword the comment in `open` so it says that `setRoot` does the recording. Putting it in the lower-level `setRoot(AIFComponentContext)` instead doesn't fit, since that method takes a context, not the component. When `navComponent` is null, the field stays unchanged, unlike before in `open`, which set it to null on that path. A test should set the root through each entry point, delete the root, and check that `processComponentEvents` reacts.